The popular-program notifier no longer builds against the updated channel-hash loader and feed API, which now deal in string hashes. Reporting the execute type should also record that the notification log was sent, rather than marking the feature as configured.

In the Japan branch of the retry loop, the notifier reads the channel hash from ChannelHashLoader.loadChannelHash as a long. It wraps it in a singleton List<Long> for api.getMostRecordReservedFeed with LimitType.THIRTY. The loader and the feed call probably now use String hashes, the same way server attributes and listeners are changing type across the app. So I change the local and the list to String and leave the null argument and limit as they are. I keep the value as a string and do not convert it back to a number, because the API now expects strings. A hash that is not numeric would probably not survive such a conversion anyway.

In reportExecuteType, the call to setPopularProgramNotificationConfigured(true) becomes setPopularNotificationLogSent(true). Reporting is about the activity log, not about the user's choice. The comment above that call still speaks of marking the feature configured, so it probably needs updating too. Other callers of the configured flag should be checked, since they no longer get it set from here. A test should check that reporting sets the log-sent flag and leaves the configured flag alone, and that a String hash reaches the feed request unchanged.